The splash start test only checks that accepting consent reaches Home and marks every consent category as granted. It never checks the IAB consent string that gets handed on. That string should carry every purpose and every shipped vendor after "accept all", and a regression there would currently pass unnoticed.

Right now the test accepts all in the consent popup, then asserts two things: `device.top` is `HomeActivity`, and `ConsentManager.consentStatus.all` is true. That covers our own flags. The encoded `ConsentManager.IABConsentString`, which downstream ad partners actually read, goes unchecked. I'd rather decode it with `VendorConsent.fromBase64String` and compare the decoded purpose and vendor sets than compare against a raw base64 literal. The raw string would probably shift with timestamps or encoding details, while the sets state the real intent.

The expected values are purposes 1, 2, 3, 5 and vendors 8, 25, 91, 230, 612. These must match what the new settings test implies: a partial choice there yields purposes 1–3 and only vendors 8 and 25. The string can be null if consent was never written, so I force it with `!!` and let a null show up as a test failure. I also need imports for `VendorConsent` and `assertEquals`.